The dialog base class keeps a flag named for cancellation, yet subclasses set it to true when the user presses OK. Callers therefore test "cancelled" to mean "accepted", and comments have to explain the inversion. The flag and the two query methods should say what they mean, so OK reads as accepted and Escape or Cancel reads as cancelled.

ButtonDialog stores a protected boolean `cancelled`, starts it false, and answers `isCancelled()` with it and `isAccepted()` with its negation. Subclasses such as CollectionEditDialog and LabelEditorDialog set `cancelled = true` on the OK button. So `isCancelled()` actually reports acceptance. Callers adapted to this: MainFrame refreshes when `isCancelled()` is true, print tasks return early when `!isCancelled()`, and several sites carry comments saying the dialog "sets its cancelled flag on OK". Inverting the value at every write site would keep the confusing name. Instead I rename the field to `accepted`, keep its initial value false, and have `isAccepted()` return it while `isCancelled()` returns its negation.

That reverses the meaning of both getters, so every caller has to swap `isCancelled()` for `isAccepted()` with the same polarity. Every subclass that assigns the field must write `accepted = true`, and the stale comments must be updated. Other subclasses and callers elsewhere in the project still need a look, because a missed `isCancelled()` call would now run the opposite branch. A test should check that pressing OK gives `isAccepted()` true and `isCancelled()` false, and that Escape or Cancel gives the reverse.